In the anchor's own room, two multi-link-mic invites show as a summary. Tapping it opens the invite list's web page in the edge web dialog, and that works the first time. If the anchor closes the dialog with back and taps the summary again, the page should load again and show the invites. The web view the page ends up in should be a live one, not one that was already torn down. The invite job test should cover this close-and-reopen round trip so that a regression in the reuse path is caught.

The test today stops after the first open. It checks that the "show_edge_webview" dialog is showing, that its view holds the wv_container, and that the room is not finishing. The test says nothing about what happens when that dialog is closed and the summary is tapped a second time. The page's WebView comes from a pool, so the second open probably gets a WebView back from that pool rather than a new one. If closing the dialog destroys the WebView and still returns it to the pool, the reopened page would sit in a dead view and load nothing. That close-and-reopen path is what I need to make right and then pin down. Exactly where the destroy or the release happens in the web framework and the dialog's dismiss handling still needs a look.

I prefer fixing the reuse path over making each open build a new WebView. The pool exists to save that cost, and bypassing it would hide the bug rather than fix it. Whatever the fix, a WebView handed back to the pool must not have had destroy called on it, and the reopened dialog has to load its URL again.

For the test I continue the existing scenario. I press back on the list dialog's own Dialog and idle the main looper briefly. Then I tap the summary again and idle again. Next I look up the fragment again by the "show_edge_webview" tag, because the old reference belongs to the dismissed instance. I take the OfflineWebView by com.tencent.webview.R.id.webview, reach its underlying WebView through getView(), and use the Robolectric shadow. Two assertions pin the behaviour down. First, the last loaded URL starts with the multi-link-mic index page, so the page really loaded a second time. Second, wasDestroyCalled is false, so the pooled view is live. This needs assertFalse and the WebView and OfflineWebView imports. The class comment should also mention the reopen behaviour.